The applet code compares status values against bare numbers. HTTP results from config lookups are checked with 200. The recording panel's recordStatus and the audio panel's audioStatus are checked with 0 and 1. Readers have to remember what each number means, and a comment like "audio status 1: audio recording started" is the only hint. This makes the start/stop record, listen toggle and record-status query logic hard to follow and easy to break if the encodings ever shift. These checks should read by meaning, consistently across the applet and its panels, with no change in behavior.

In the main applet class, several places test raw integers. The config read compares the return of gt.getConfig(name) to 200 before walking gt.param. The manual record start and stop paths check RPanel.recordStatus against 0 or 1 for both the Mp4Muxer and AviMuxer branches. The listen toggle checks APanel.audioStatus against 0 and 1. The record-status query returns 0 when recordStatus is 1. None of this is wrong today, but the meaning of each number lives only in someone's head. The same magic values are repeated in the panels and muxers, where the old "audio status 1" comments show how fragile this is.

I'll name the states directly: HttpURLConnection.HTTP_OK for the 200 check, RPanel.RECORD_STOP and RECORD_START for recordStatus, and APanel.AUDIO_STOP and AUDIO_PLAY for audioStatus. The panels already assign names like AUDIO_STOP and TRIGOUT_START, so reusing constants on the panel objects fits. That is better than adding a parallel set of constants in the applet, which could drift.

In the listener panel, audioRecStatus is a record state, so it should start at RECORD_STOP rather than AUDIO_STOP. The muxers should compare against RECORD_START. This only holds if RECORD_START equals 1 and the STOP constants equal 0, and I need to confirm that in the panel classes. The record-query's return values of 0 and the else branch stay as they are. The applet probably needs java.net.HttpURLConnection imported if it isn't already. The other panels get the same HTTP_OK treatment.

Tests should confirm that behavior does not change. A config lookup returning 200 still populates values. Record start only acts when stopped, and stop only acts when recording. The listen toggle still flips between play and stop. The status query still returns 0 while recording.